The speed-trap reporting fragment, which lets the user step through recent locations on a map, still calls its libraries through short, unclear names such as Intrinsics.a, subscription.b() and a chain of FragmentTransaction a() calls. It also imports from odd packages like b.m.a, m.c.b and r, and extends an older base fragment. This makes it hard to read, hard to check against the library docs, and out of step with the other map fragments, which now use the shared app.ui.base2 base. The fragment should use the standard AndroidX, Kotlin and RxJava APIs by their proper names, and its behaviour should not change.

Today the fragment extends app.ui.base.BaseFragment and goes through unclear entry points. Null checks on inflater, view and location call Intrinsics.a with a single string and then throw null. Non-null assertions on list lookups and getString results call Intrinsics.a with a value and a message. onStop tears down the location subscription with subscription.b(). onViewCreated builds the child map through getChildFragmentManager().a(), transaction.a(R.id.mapContainer, mapFragment) and a bare transaction.a(). The distance label is formatted through GeneratedOutlineSupport.a. None of these names says what it does, so a reader cannot tell from this file which call commits the transaction and which adds the fragment.

The need is consistency and readability. The sibling fragments (MainMapFragment, ParkingMapFragment, ReportShareFragment) are moving to app.ui.base2.BaseFragment, androidx FragmentTransaction and kotlin.jvm.internal.Intrinsics. This one should match them so the same idioms read the same everywhere.

I map each call to its named equivalent. The single-argument null guards become Intrinsics.checkNotNullParameter(null, name), which is the form the other fragments use. It keeps the existing shape: the guard sits inside the == null branch and is followed by throw null. The value assertions become checkNotNullExpressionValue with the same message strings, so those texts do not change. subscription.b() becomes unsubscribe(), and the surrounding null check and the reset of this.subscription to null stay as they are. The transaction becomes beginTransaction(), add(R.id.mapContainer, mapFragment) and commitAllowingStateLoss(). I keep add rather than switching to the replace-plus-setTransition pattern MainMapFragment uses, because that pattern exists to reattach a shared singleton map. Here a fresh SupportMapFragment is created on each view, so add into mapContainer is the existing intent. The formatting helper moves to com.android.tools.r8.GeneratedOutlineSupport.format with the same arguments. I still need to confirm that this class and method exist with that signature and do the same String.format work.

For edge cases, the commit choice matters most. I pick the state-loss-tolerant commit so that onViewCreated cannot fail if state has already been saved. That fits a map that is rebuilt from scratch each time anyway. A null inflater, view or location should still end in a null-pointer failure carrying the parameter name. The selected-location lookup still resets selectedIndex to 0 in its guarded branch before reading previousLocations, and the distance label still rounds down to a multiple of 50 via distanceDiv50 * 50. I also need to check that app.ui.base2.BaseFragment provides what this fragment relies on from the old base. The other fragments call addSubscription on it, but this one manages its own subscription field, so probably nothing else has to change here.

Tests should pin down several things. onViewCreated should leave a SupportMapFragment attached as a child in R.id.mapContainer. onStop should unsubscribe and clear the stored subscription, and should tolerate a null one. The label text for a given distance should come out rounded down to 50 and formatted into screen_report_be_x_meter_ago. Passing null for inflater or location should throw a NullPointerException.